On the home screen, the ad banner takes up too much room: it covers the list of buttons, so the first button cannot be seen. The banner should sit at a standard 50dp height and leave the list visible and usable.

The home screen test already checks that the list buttons get their colour and text size and that the banner container holds exactly one child. It never checks how big the banner ends up or whether it leaves space for the list. The banner container probably has no fixed height today, or it stretches, so it grows and covers the list. The fix most likely belongs in the banner layout and in how the ad view is sized and placed. A hard 50dp height, converted with display density, seems more reliable than wrap_content, which depends on what the ad happens to load.

That layout change still needs a look. For the test, I'll pin two things down. First, the first list child's getGlobalVisibleRect must return true. Second, the bannerContainer height must equal 50 times the display density, rounded, so the check works at any density.